The notification-enabled backport is hard to read and maintain. On N and above it calls an unclear `a()`, and on TIRAMISU it checks the permission through a generic context helper instead of the app's own permission check. It should read clearly and share the permission logic the rest of the app uses.

This is the extension function `NotificationManagerCompat.areNotificationsEnabled(context)`. On TIRAMISU and later it returns `ContextUtils.hasPermission` for POST_NOTIFICATIONS. On N and later it calls `a()`, which is unclear; it probably means the compat manager's own `areNotificationsEnabled()`. Below N it assumes notifications are enabled. The same project is moving permission checks off opaque helpers onto `PermissionsUtils.checkSelfPermission`, which `PermissionsImpl` and `PermissionsRequesterImpl` now use. Keeping a separate helper here would let the permission semantics drift between call sites.

I'll switch the TIRAMISU branch to `PermissionsUtils.checkSelfPermission` and swap the import. I'll also replace `a()` with the no-arg `areNotificationsEnabled()`. That call has to resolve to the member, not recurse into this one-argument extension, and the arity difference guarantees that. The branch order stays the same. A test should pin down each SDK branch: on TIRAMISU the result follows the permission grant, on N to S it follows the manager's own answer, and below N it is true.